When the hint edit text is created from code, or from a layout with none of its custom attributes, it is unusable. It forces phone input, typed text is probably invisible, and the hint reads "null". It should default to readable black text, a gray hint, and the layout's normal input type.

When no attrs are passed, the init path of ErrorHintEditText skips the typed-array block entirely. The fields keep their Java defaults. The existing comment admits that inputType stays 0, and the switch maps 0 to TYPE_CLASS_PHONE. textColor and hintColor probably also stay 0, which is a transparent color, so the text cannot be seen. hint is null, and setHint(hint + "") turns it into the literal string "null". I'll add an else branch that sets textColor to error_edit_text_black, hintColor to error_edit_hint_gray and inputType to -1. With -1, no switch case applies and the inflated EditText keeps its layout input type. I'll also pass hint straight to setHint so a null hint simply shows nothing. I prefer this to changing the field initializers, because it keeps the defaults next to the attr handling.

CardButton has the same gaps. Its one-argument constructor never calls init, it lacks color defaults, and it uses the same content + "" pattern. It needs the matching fix. A test should build the field from code only and check two things: the text color equals error_edit_text_black, and the input type is TYPE_CLASS_TEXT rather than phone.